EDTRunner is meant to let code on any thread run a piece of UI work on the event dispatch thread and wait until it has finished. Today calling doAction() does nothing at all, so the action a caller supplies is never run, and any screen update or Swing state change routed through it silently never happens. Callers need doAction() to actually run the action on the event dispatch thread and return only once it is done, whether they call it from that thread or from a background one. An exception from the action should reach the caller as if the action had been called directly.

Right now EDTRunner has an empty doAction() and an abstract action(), and the file drags in a long list of wildcard imports that it does not use. Anyone subclassing it and calling doAction() gets nothing, so the fix is to give doAction() a real body and trim the imports to what that body needs: EventQueue and InvocationTargetException.

The contract I want is "run on the EDT and wait". If the caller is already on the dispatch thread, invokeAndWait would throw an Error because it cannot wait on itself, so in that case I call action() directly. Otherwise I hand a Runnable to EventQueue.invokeAndWait. I pick that over invokeLater because callers rely on the work having finished when doAction() returns. Using EventQueue rather than SwingUtilities is a small choice; they behave the same here. Exceptions need care. invokeAndWait wraps anything the runnable throws in InvocationTargetException, so I unwrap getCause() and rethrow it when it is a RuntimeException or an Error. That makes the caller see what a direct call would have thrown. action() declares no checked exceptions, so a checked cause should not happen, but if one does I wrap it in IllegalStateException rather than drop it. An InterruptedException while waiting means the caller's thread was interrupted. I restore the interrupt flag and return. The action may still run later on the EDT, and I accept that.

Callers of EDTRunner elsewhere probably need a look to confirm they don't depend on the old no-op. Tests should pin down four things. The action runs on the dispatch thread when doAction() is called from a plain thread. It runs inline when doAction() is called from the EDT, and there is no deadlock. doAction() returns only after the action has completed. A RuntimeException thrown by the action comes out of doAction() unchanged, not wrapped.